Getting the follow controller for a fan only works when the Context's application is PlayerApplication. In any other host it throws ClassCastException. Fans should be able to supply their follow controller without depending on that application class, and ideally without needing a Context at all.

Right now FanBasic.getController(Context) casts context.getApplicationContext() to PlayerApplication and returns app.fans(). The comment next to it admits the cast throws ClassCastException in any other application. That ties the fan model to one application class. The base Followable is also moving to implement FollowController.Followable, and its abstract getController(Context) now returns FollowController<FollowController.Followable>. So FanBasic has to match that signature anyway.

I'll drop the PlayerApplication import and route the controller lookup through api.Controllers. That gives a context-free getController() that returns Controllers.getPurchaseController(). The Context overload stays for existing callers and simply delegates to it. Because I mark the no-arg method @Override, the supertype has to declare it, probably on FollowController.Followable, and that needs a check. Other Followable subclasses also need the new return type. A test should pin down that both overloads return the same instance, and that getController(Context) no longer throws when given a plain non-PlayerApplication context.